In the classroom chat screen's handler for live-stream command actions, the parameter is called `modeAndUrlArray` even though it is a single string such as "1#url" or "2", and the split result has a generic name. Readers misread it. Rename these so the code says what it holds, with no change in behaviour.

`handleCmdAction` takes one command string, not an array. If `roomDetail` is non-null, a string starting with "1" is split on '#' and the second piece goes into `roomDetail.live_stream` before `startPlayback()` runs. A string starting with "2" clears `live_stream`, and if `videoView` is playing it stops playback. The parameter name `modeAndUrlArray` wrongly suggests an array. The array that really holds the mode and URL is named `arr`, which says nothing. I'll call the input `action`, which matches the doc comment's wording of a "1" or "2" action, and rename the split result `modeAndUrl`.

This is purely a renaming inside one private method, so callers are unaffected. The behaviour has to stay identical, including the edge case where a "1" action has no '#'. Indexing `[1]` then throws ArrayIndexOutOfBoundsException, the catch swallows it, and the state is left unchanged. A test should check that "1#url" sets the stream, that "2" clears it, and that a bare "1" leaves `live_stream` as it was.